Tapping the negative button in the dialog behind OptionClickListener crashes the home launch coroutine in branch 28. The dialog passes its toggle target, but the coroutine expects a panel controller, so the cast fails. The branch should accept what the dialog actually passes so the click handler runs.

In state 28, HomeLaunchCoroutine casts its receiver to PanelController, reads its options, and goes on through the label-based state machine. The factory that builds the coroutine for index 28 casts the receiver to PanelController? as well. As I understand it, OptionClickListener's negative button passes the dialog's ToggleTarget. Its button options hold the SuspendFunction3 click handler that expects that target. If ToggleTarget is not a PanelController, the first cast throws before any handler runs.

The fix is to cast to ToggleTarget in both places: the invoke branch and the create branch for 28. Both need to change together, or one of the two casts still fails. I probably need to check that ToggleTarget exposes an options property with the same shape, because the body reads panel.options right away. I should also check whether any other caller still reaches case 28 with a PanelController. A test should launch branch 28 with a ToggleTarget receiver and a View, and confirm that the negative-button handler is invoked without a ClassCastException.